The SGM adapter's listener callbacks all take an unhelpfully named `s` string parameter. This covers the reward, splash and interstitial loaders and the adapter's init callback. When reading a loader you cannot tell whether that string is a placement ID, an error message or something else without looking at the SDK interface. Please give these parameters names that say what they carry: the init failure string is an error message, and the ad event callbacks receive the placement ID. Behaviour must not change. This is purely a readability cleanup so the loaders are easier to maintain and review.

In SGMRewardAOL every WindRewardVideoAdListener override takes a string named `s`. The same goes for the `onInitializationFail` callback on the init listener. Only one of those strings is used today: in `onInitializationFail` it is passed straight to `loadFail(-4001, s)` as the message, and the comment above it already calls it "the SDK message". The others, from `onRewardAdLoadSuccess` through `onRewardAdPlayError`, ignore the argument entirely. Load success reads the price and bidding state. Play start, click and close forward to `getVideoAdCallback()`. Rewarded sets `rewarded = true`. The error callbacks take their code and message from `WindAdError`. Because the name is opaque, a reader can't tell that the ad-event string is the placement ID and the init string is an error text.

The fix is a rename only. I'll call the init failure argument `error`, since it ends up as the message in `loadFail`. Every reward ad event gets `placementId`, which is what the SDK hands these listeners. I'm not going to start using `placementId` anywhere, for example to check that it matches the loaded slot. That would change behaviour, and this change is meant to be about readability. Java doesn't bind overrides by parameter name, so the listener interfaces keep matching and no caller is affected. The existing comments about `-4001` and about play end being forwarded only after the reward still hold unchanged.

For consistency the same rename belongs in the sibling loaders: SGMSplashAOL for its splash callbacks, SGMInterstitialAOL for its interstitial callbacks and its own `onInitializationFail`, and SGMADAdapter, whose `onInitializationFail` body is empty but should still read `error`. The body of each method stays the same apart from the init calls whose argument is renamed. A reader should find the same names in all four classes. I'll grep the SGM package for any remaining `String s` overrides so none are left behind.

There is nothing new to test, since the observable behaviour is identical. The existing checks should still pin down that an init failure reports code -4001 with the SDK's text as the message. Load errors should still forward the `WindAdError` code and message. The reward callback should still set `rewarded`, so that `onVideoPlayEnd` fires only afterwards. A successful compile against the SDK interfaces confirms the renamed signatures still override correctly.